The pull-to-refresh list component's public methods take parameters named `arg1`. This tells users and maintainers nothing about what each value means. The boolean toggles for allowing pull-up and pull-down, and the method that attaches a list component, should have descriptive parameter names, both in the interface and in its implementation. Behaviour must stay exactly as it is.

Right now `可否上拉` and `可否下拉` each take a boolean `arg1` and pass it straight to `waterDropListView.set可否上拉` or `set可否下拉`. `添加组件` takes a `ViewComponent arg1`. It calls `销毁()` on it, casts its view to `ListView`, saves and clears the adapter, initialises `waterDropListView` with that list view, then restores the adapter. The name `arg1` hides both meanings: one is an enable flag and the other is the list being wrapped. I'm renaming the boolean to `enable` and the component to `list`. I'm not introducing new methods or changing signatures, because Java parameter names don't affect callers or binary compatibility.

The interface declaring these methods needs the same renames so the documentation and the implementation match. This is a pure rename inside method bodies. Every use of the old name has to be replaced, including the second `getView()` cast in `添加组件`, otherwise it won't compile. There's no behaviour to test beyond making sure the project still builds.